When the service starts, the restored last-played song is ignored and next/previous navigation begins from the first song. Next and previous also seem unable to land on the last song of the list. Both should follow the real list and the remembered position.

Right now onCreate sets the static index to 0. The comment there says this overwrites the index that showPreviousMusic has just derived. So after a restart, the first press of next or previous moves relative to position 0 rather than the restored song. A second problem is in playNext and PlayPrevious. Both pass musicList.size() - 1 to playHelper.getNext. The comment on it says the last valid index is passed, not the size. getNext probably treats that argument as a count, so the last track can never be chosen, and wrap-around lands one short.

My fix is to stop resetting index in onCreate and to pass musicList.size() in both calls. I am not adding a special case for the last song, because getNext already owns the wrapping logic. playNext still ignores its position argument, and I leave that alone. I still need to check how getNext handles a size of 0 for an empty list. I also need to check that whatever showPreviousMusic restores is within range. A test should restore position k and confirm that next plays k+1. It should also confirm that next from the last song and previous from song 0 wrap across the whole list.